The home-screen day callback in DispatchLambda no longer matches OvyHomeFragment. It still treats the fragment's binding as a HomeScreenViews and reaches the cycle pager through a generic `pager` field with a cast. It also casts the captured mode value to PremiumHandler. The callback should use the fragment's actual view binding and cycle-mode type, so that tapping a day shows the cycle view reliably.

The lambda's current branch pulls OvyHomeFragment out of captured0, asserts the day is non-null, and casts captured2 to PremiumHandler. It then reads `this$0.binding` as a HomeScreenViews, takes `pager` with a cast to CycleViewWithPager, and makes the nested cycle view visible. The fragment now declares its binding as a FragmentOvyHomeBinding and exposes it through @JvmField, so it can be read directly. That means the HomeScreenViews type and the cast on `pager` no longer describe what is really there.

I'll type the local as FragmentOvyHomeBinding and read `homeCycleView` without a cast. I'll also treat captured2 as a CycleMode, which matches the value the lambda now captures. Both imports need adding. I'm keeping the checkNotNull on the binding, because the binding is null outside the view lifecycle and a late callback should fail fast. Whatever builds this lambda probably needs to pass a CycleMode in the third slot, and that still needs a look. A test should check that firing the callback while the view exists makes `activityHomeCycleView` visible, and that firing it after the view is destroyed trips the null check.